The mod's main class keeps the network protocol version in a separate private constant, which is only used in one place, to set up the packet channel. Simplify the class by folding that value into the channel declaration. The "gg:gg" channel and its version "1" must behave exactly as they do now.

Today GgMod declares a private static PROTOCOL_VERSION set to "1". PACKET_HANDLER reads it three times: once in the supplier that reports the version, and twice in the client and server acceptance checks, which use PROTOCOL_VERSION::equals. Nothing else in the class refers to it. Since the constant does no other work, I can write the literal "1" straight into the NetworkRegistry.newSimpleChannel call as () -> "1", "1"::equals and "1"::equals, and keep the ResourceLocation("gg", "gg") as it is. That puts the declaration on one line.

The one risk is getting the three values out of step. If any one differs, clients and servers stop matching, so all three must read "1". The field was private, so no other class can depend on it, though a quick search is still worth it. Existing tests that load the mod should keep passing. A useful check is that the channel accepts version "1" and rejects any other version.